The private-call manager no longer compiles against the current phone line and endpoint types. It reads the phone line's activation state and the target endpoint's display name in forms those types no longer offer. The call-in-progress check should also read like the other state properties across the client. Private calls and emergency hang-up must keep working exactly as before.

Today the manager asks the phone line `isActivated()` as a method and reads `target.displayName` as a property. The surrounding types have changed shape: activation is now a property, and the endpoint's display name is reached through `getDisplayName()`. So both call sites in the private-call path break. Across the codebase, accessors are being aligned to whatever form each type really declares: `sessionManager.getState()`, `client.emergencyManager = this`, `phoneCallManager.phoneLineManager = manager`. I'm matching that here rather than adding wrappers or extension shims, which would only hide the mismatch.

While I'm here, `isCallInProgressOrConnected` becomes a read-only computed property. Its body stays the same: true when `phoneCalls` or `pendingCallMakeRequests` is non-empty. It is a pure state query, like the others being turned into properties. `onEmergency` uses it, and callers outside this file probably do too; those still need a look and an update. The behaviour must not move. A test should pin that a self-started emergency hangs up the connected call while another endpoint's emergency does not. It should also check that starting a private call on an unactivated line returns false, and that the target's display name and phone number reach `call` unchanged.